In the custom report fragment, two names do not say what they hold. The factory method takes its list as `customList2`, which says nothing about its role. The local for the select-all image in the view setup is `ibtn_selectAll`, which reads like a layout id and suggests an ImageButton when it is really an ImageView. I want these renamed to clear, conventional Java names so the code is easier to read. Behavior, the bundle key and the layout id must not change, so saved state and the layout keep working.

The static `newInstance` takes a list parameter named `customList2`. It puts that list into the arguments bundle under the key "customList2", casting it to Serializable. In the view setup, the fragment finds the select-all ImageView by `R.id.ibtn_selectAll` and keeps it in a local named `ibtn_selectAll`. Later it sets that view's bitmap depending on `allSelected` and attaches the click listener to it. Neither name follows Java camelCase or describes its role well. The parameter name looks like a leftover numbered variant, and the view local copies the snake_case resource id.

I rename the parameter to `items`, which matches the field the fragment later fills from the same bundle entry. I rename the local to `selectAllButton`. I keep the bundle key string "customList2" exactly as it is. `onCreateView` reads the list back with that key, and it may be persisted in saved state, so changing the string here would break the lookup. The resource id `R.id.ibtn_selectAll` stays too, because it belongs to the layout and changing it would mean touching the XML.

The parameter `items` now shadows the `items` field inside the static method. That is harmless, since a static method cannot reach the instance field anyway. The parameter and the view variable are both local, so no callers change. Callers of `newInstance` pass the list by position. Every use of the old local, meaning both `setImageBitmap` branches and `setOnClickListener`, must move to the new name or the file will not compile. No new test is needed. A build plus the existing checks that the select-all icon still toggles and the list still reaches the adapter are enough.